Local variable and parameter names in the account transfer code are inconsistent and sometimes misleading. There is `ggid` for a value read from "iggid", a bare `jobj` for the parsed response, and setter parameters like `ihIggId`, `nameArg`, `versionNumberInt` and `ex`. The names should match the fields and JSON keys they hold, so the code reads clearly and the Javadoc stays accurate. Behaviour must not change.

In the agent's registration-profile parsing, the value read with getString("iggid") goes into a local called `ggid`, which looks like a typo for the key it comes from, and is then passed to setIGGId. In the transfer-result handler, the parsed response is a `jobj`, while the registration branch already uses `jsonObject` for the same kind of thing. On the profile class, each setter takes a parameter whose name has no link to its field: `ihIggId`, `nameArg`, `versionNumberInt`, `ex`. The @param tags repeat those names.

I'll rename the locals to `iggId` and `jsonObject`. I'll give each setter parameter the same name as its field and assign through `this.` to avoid shadowing. The @param tags get updated to match. Another option would be to prefix the fields instead, but that touches every reader of the fields. Matching parameter to field is the usual Java setter style and keeps the change local.

In the result handler, `jsonObject` only lives inside that try block, so it should not clash with the registration branch. I still need to check that no other variable of that name is in scope there. Nothing observable changes: the same keys are read, the same error codes are reported, and the same fields are set. A parse test that checks name, iggId, version and extra on the profile, plus the success and error-code paths of the transfer response, should pass unchanged.